The collection search tab is hard to read and risky to change. Its views are reached through one-letter fields plus casts, its pause and resume work lives in oddly named hooks, and its scroll paging and list refresh hide behind small helper objects picked by a number. Any fix to paging or to the empty or shimmer states means guessing what each piece does. The tab should read like ordinary Android code, using named views and the standard lifecycle callbacks, while behaving exactly as it does now. There should also be a plain way to open the tab scoped to one creator's collections.

Right now `SearchCollectionFragment` holds its binding as `wp1` and inflates it with `wp1.f`. It reaches the list as `binding.q as RecyclerView`, the empty state as `binding.b as LinearLayout`, the shimmer as `(binding.k as g05).b` and the root as `binding.d`. Paging is wired through `wq1(4, this, linearLayoutManager)`. The post-update refresh goes through `b48(this, 20)`, and query and result observers are wrapped in `dj4(..., 3)`. The names are unclear, and the integer arguments probably select a behaviour inside those helpers. So nobody can see from this file when the next page loads or what the posted runnable does. The pause hook `X()` sets a field `N1` rather than calling through to the base class. The resume hook `Y()` is equally opaque.

The search list layout is shared by the collection, creator and items tabs, so I want a single named binding, `FragmentSearchListBinding`. It exposes `rvSearchList`, `emptyLayout`, `rootLayout` and one shimmer per result kind. This fragment uses `shimmerCollections.rootLayout`. With that binding, every view cast goes away. The item animator and observers become the stock `DefaultItemAnimator` and `Observer`, and the hooks become real `onPause` and `onResume` overrides that call `super`. `onPause` still removes the query observers from `viewLifecycleOwner`, and `onResume` adds them again, so query changes don't stack up into duplicate fetches. The analytics logger goes to the view model by name instead of through `y0()`.

For paging I could keep a shared numbered helper, but I'd rather use an anonymous `EndlessScrollListener` so the rules sit next to the state they read. It reports `isLastPage` and `isLoading` from the fragment. `loadMoreItems` sets `isLoading`, increments `page`, and calls `fetchCreatorCollectionSearchItems` when `creatorId != -1`, otherwise `fetchCollectionSearchItems`, both without shimmer and with the current `query`. That is probably what `wq1` did for this tab, and I should confirm it against the helper before deleting the call. The posted runnable becomes an explicit `notifyDataSetChanged()` on the adapter. The grid layout manager now gets `requireContext()` along with the span count of 2.

The edge cases stay as they are. `updateCollections` clears `isLoading` on every delivered list, including an empty one. Page 1 clears earlier results, and a page shorter than 20 sets `isLastPage`. An empty later page keeps what is already shown and only swaps in the empty layout when `collections` is empty. Both fetch paths keep their status handling: shimmer shown on LOADING and hidden otherwise when `showShimmer` is set, toast on ERROR, session refresh on AUTHENTICATION_FAIL, and a retry snackbar on the root layout for NO_INTERNET. Observer lambdas now take `Resource<Any>`, and I'll check that this matches the LiveData types the view model returns.

I'm also adding a `newInstance(creatorId)` in the companion that puts `creator_id` into the arguments. Whatever reads `creatorId` in this fragment needs a look to make sure it uses the same key. `SearchItemsFragment` and `SearchCreatorFragment` move to the same binding and listener style in the same pass, and the old helpers can go once nothing references them.

Tests should check these things:
- A scroll near the end of the grid calls the correct fetch for creator-scoped and general search, with `page` advanced by one.
- No load fires while `isLoading` or `isLastPage` is true.
- A short page stops paging, and an empty first page shows the empty layout.
- Pausing and resuming leaves exactly one active query observer, so a new query fetches once.
- `newInstance` stores the creator id under `creator_id`.